The 圣年 (shengnian) offering screen refers to the host activity's user profile, the tea-pouring animation, the blessing flow animation and the profile's gongpin-day value by names that no longer match what the activity and helpers provide. Its sibling 值年 and 星君 screens have the same drift, each with its own aliases. The screen should build and behave as before against the shared names. Tapping the teapot on the shengnian altar should record the "gongzhuo_chahu" analytics event. It currently probably doesn't, because the handler checks the xingjun screen's teapot id.

Right now `initialize()` takes `userData` from `activity.userData`, and `updateGongpinVisibility()` compares `dayOfYear` with `userData.getShengNianGongpinDay()`. When that difference is 0 it starts the lantern flow with `ViewAnimations.startShapeFlow`. The tea handler calls `activity.teaAnimation.play()` in both branches. The zhinian and xingjun fragments do the same jobs under other names: `personData`, `personProfile`, `startFlow`. The activity and helpers are settling on one name for each, which is `activity.profile`, `teaPourAnimator.startAnimation()`, `ViewAnimations.showFlow` and `getShengnianGongpinDay`. So every fragment has to move to those names together.

I could keep old aliases on the activity so each fragment compiles unchanged. That would preserve the divergence that caused this in the first place, so I'm renaming the call sites instead. The arguments to the flow call (15, 55, 0.4f) stay the same. The tea logic also stays the same: `setCurrentMode(1)` runs before the animation in both branches, and the gongde toast only shows on the branch that grants merit. Only the reference names change.

The one behavioural fix is the teapot click. The shengnian fragment compares `v.getId()` with `R.id.taisui_xingjun_teapot_space`, and zhinian does the same. Each fragment should check its own id, which means `taisui_shengnian_teapot_space` here. I still need to confirm that the shengnian layout actually declares that id on the teapot view and registers the click listener. Otherwise the branch never fires.

A test should check three things:
- Tapping the shengnian teapot logs "gongzhuo_chahu".
- The tea action starts the pour animation whether or not merit was already given today.
- When the stored shengnian gongpin day equals today, the offering layout and flow animation show and the offer button hides. On any other day the reverse holds.